A member with no club card who picks "I do not have a card" and submits the details form gets no new card. Right now that submit always goes through the update-existing-details path, which only makes sense for a card linked or created on the earlier pages. A new member's submit should register a new card through the club client's Register call, and once it succeeds the Quanomex home should open with the new card.

Today the submit handler in DorlaTixClicks builds a TelmeNiaRegisterRequestBody and shows loading. It then always calls accountDetailsUseCase.registerTelmeNia with a DorlaTixStateSetter at index 5, the "existing user details" result. That fits a holder whose card was linked earlier, but a new member has nothing to update, so their card is never created. I need to tell the two paths apart. The fragment arguments look like the simplest signal: when "tag_value_club_type" is present, the card came from the earlier pages and the existing call stays as it is. Otherwise I launch the club client's Register on viewModel.telmeNiaUseCase. I'll use a CoroutineScope on Dispatchers.IO running a TelmeNiaRegisterAction and store the Job in client.job, presumably so it can be cancelled later. Its result goes to setter index 4, the "new user details" result, which I take to be the branch that reaches the home. I'm not adding a new use-case method because the fragment's flow already routes both results through the setter. I still need to check that those earlier pages always pass that argument.

The test changes to Eve, who has no card. It first submits an empty form and pins "Required" on the first name, last name, date of birth and address. After filling the fields, all four errors must be gone. That means clearing errors as the user types (TextChangeWatcher) and when an address is set (setAddress). Finally the home must open and show a new card with no points.